The Facebook screen configures its owner list's layout manager with a bare numeric orientation value, so a reader has to recall what the number means. The wanted outcome is that the code states the horizontal orientation by name. It should read clearly, in line with the other screens being cleaned up the same way. Behaviour stays unchanged.

In FacebookActivity, the owner list gets a GridLayoutManager with a span count of 1, and setOrientation is then called with the literal 0. In RecyclerView, 0 is the horizontal orientation, so the owner strip scrolls sideways. The story list keeps its own three-column GridLayoutManager and is not touched here. The problem is only readability. Nothing about the layout is wrong.

I'll pass RecyclerView.HORIZONTAL. It has the same value as the literal, so runtime behaviour does not change. RecyclerView probably already has to be imported here, because the activity uses RecyclerView fields, but I still need to confirm that import exists. I could use LinearLayoutManager.HORIZONTAL instead, but RecyclerView.HORIZONTAL matches the cleanup being done in InstagramActivity. No test is needed beyond checking that the owner list still scrolls horizontally.